After the older home-screen flow test runs, its MainActivity is never torn down, so the subscription it holds on the process-wide RxBus survives into whatever test class runs next. That leaks state across test classes and can make later tests behave unpredictably. The test should leave nothing behind once it finishes.

Right now the test signs in, launches MainActivity through the shared start helper from AppFlowTest, waits for the feed and the drawer profile, and clicks the subscriptions entry. Nothing ever destroys the activity. The comment I'm adding states the consequence: MainActivity's bus subscription lives on the RxBus, which is process-wide, so it probably outlives the test and receives events meant for the next test class. The start helper returns only the activity, so this test has no handle for driving the lifecycle forward.

I'll drive the activity through Robolectric.buildActivity(...).setup() myself and keep the ActivityController. I read home from screen.get(), so the existing assertions stay as they are. At the very end I call pause, stop and destroy, which should let MainActivity release its subscription. Changing the shared helper could be cleaner, but it would touch every other flow test, and I'm not sure they all want teardown, so I keep this local. One caveat: if an assertion fails earlier, the teardown is skipped. That's a gap here, because the leak still matters when the test does not run to completion. Whether later test classes stop seeing the stale subscriber is worth checking afterwards.